The read accessors on the SyncRecord Realm model have unclear names (A(), C0(), p()) that do not say which field they return, and the class comment points readers to p(). They should be named after their fields, following the realmGet$ convention used across the other model classes, so callers can read them.

Today SyncRecord exposes three plain accessors: A() returns summary, C0() returns label, and p() returns payload. Nothing in the names ties them to their fields, and the class Javadoc tells readers to use p() for payload. The rest of the model layer is moving to realmGet$<field> names, and Realm's proxy machinery probably expects that pattern when it overrides accessors. So I am renaming the methods to realmGet$summary, realmGet$label and realmGet$payload, and rewording the Javadoc to name realmGet$payload().

I considered keeping the short names and adding getSummary-style wrappers. That would leave two read paths, one still unclear, so I rename in place. The method bodies stay the same and still return the raw field, including null. The recordId getter and isDismissed() are not part of this. Any callers of A(), C0() or p() elsewhere in the project still need a look and must switch to the new names, or the build breaks. A test should check that each renamed accessor returns the value stored in its matching field.